The editor and camera tutorials are wired to the tap-target library through unclear short names (f_2.a_2, d_2, a(), b()) rather than its public TapTargetSequence API. They should use that API so the tutorial still runs, and finishing it stops it reappearing.

Right now EditorTutorialListener implements com.getkeepsafe.taptargetview.f_2.a_2, with two empty methods taking a d_2 and a no-argument a() that writes showEditorTuto = false and applies it. EditorActivity builds its sequence with .a(false) on each target and then .a(listener).b(). It is unclear what these names map to. The library's public surface is TapTargetSequence.Listener, with onSequenceStep(TapTarget, boolean), onSequenceCanceled(TapTarget) and onSequenceFinish(), and the builder methods cancelable, listener and start. I'll implement that interface and rename the three overrides. I'm not adding an adapter around the old names, because the only real logic is the preference write in the finish callback, and it stays the same.

The step and cancel callbacks stay empty. With every target set cancelable(false), cancel probably shouldn't fire. CameraTutorialListener and the CameraActivity call site need the same switch. The existing catch in EditorActivity still sets showEditorTuto to false if the sequence throws. A test should confirm that only onSequenceFinish clears showEditorTuto and that steps or a cancel leave it set.